On the own-profile feed, rows show stale content while scrolling. A post with no name, picture, time, description or like count shows the values from whatever post was in that row before. A description whose kept line is shorter than the "...View More" label can crash the list when it is trimmed. Tapping "...View More" does nothing, so long posts can never be read in full. Each row should show only its own post's data, trimming should never crash, and tapping the label should expand to the full text. The public and company feeds have the same row problem.

Right now onBindViewHolder in this adapter writes the profile picture, name, time, description and like count only when the post's value is non-null and non-empty. There is no else branch for any of them. RecyclerView reuses holders, so when the new item lacks a field, the view keeps the previous row's value. The link, like icon, image and option menu are already set on every bind, so those are fine. Only these five fields leak.

The fix is to give each of those conditionals an else that clears the view. The name, time, description and like count get an empty string. For the picture, I load R.drawable.ic_avatar through Picasso instead of calling setImageResource directly. If the earlier bind started a network load into the same ImageView, a plain setImageResource could be overwritten when that request finishes. Going through Picasso with into() on the same target replaces the outstanding request. It also matches the placeholder used in the non-empty branch. CompanyFeedAdapter has the same pattern, and so does FeedAdapter for the name, time and like count, so they get the same resets. Keeping the three adapters consistent matters because one test exercises all of them.

The trimming in makeTextViewResizable takes tv.getText().subSequence(0, lineEndIndex - expandText.length() + 1). That end index goes negative whenever the last kept line ends more than one character before the label's length, and subSequence then throws inside the layout listener. Both the maxLine == 0 branch and the maxLine > 0 branch compute it the same way, so both need fixing. I clamp the end with Math.max(0, ...). On a line shorter than the label, no text is kept and the view shows just the space and the label. That is odd-looking but harmless, and the tap can still reveal the full text. Rewriting the truncation to measure the label's pixel width would be more accurate, but it is a larger change than the crash warrants.

The click handler in addViewMoreSpan acts only when viewMore is false. That branch restores the tag text and re-truncates to 3 lines. Every caller here passes true, so a tap currently does nothing at all. I am adding an else branch for viewMore true. It lifts the line limit with setMaxLines(Integer.MAX_VALUE) and sets the saved full text from the tag. The tag is written by makeTextViewResizable before trimming, so it holds the untrimmed description. I leave the false branch alone, since nothing here calls it that way. The comments describing the old behaviour need rewriting to match, in this file and in the other two adapters.

One thing to watch is the reset of feedText in the empty-description case. makeTextViewResizable is not called there, so no layout listener is added for that bind. A listener left by an earlier bind may still be pending, and its effect on a recycled view probably needs a look. The like-count else clears the text only when the count itself is missing. The "0" and plural formatting inside the present branch stays as it is.

A test should bind a fully populated post, then rebind the same holder with a post lacking those fields. It should assert that the name, time, description and likes are empty and that the avatar request was made. Another case should use a description whose trimmed line is shorter than "...View More" and check that layout completes without an exception. A third should find the ClickableSpan in feedText after layout, invoke it, and assert that the full description is shown with no line cap. Running these across all three adapters in the shared test keeps them in step.